The OkHttpClient built for Ecobee calls carries only the logging interceptor. It does not get the shared backend configuration that other clients in the app probably use. Ecobee traffic should go through the same backend setup so behaviour stays consistent across the app's HTTP clients.

Today the Ecobee module's provider builds its OkHttpClient from a fresh OkHttpClient.Builder. It adds the injected HttpLoggingInterceptor and then builds, and nothing else is configured. So whatever backend-wide setup exists in com.ralderio.android.di is skipped for Ecobee requests. I still need to check what that setup does, for example extra interceptors or build-flavour-specific settings.

I'd rather apply the existing backend() extension on the builder than copy its settings into this module. That keeps one source of truth. I call it after addInterceptor and before build(). I should confirm whether ordering relative to the logging interceptor matters. If backend() adds its own interceptors, the order decides what gets logged. The import has to resolve, and any other flavour's version of this module probably needs the same call. A test should check that the provided client's interceptor list holds both the logging interceptor and whatever backend() adds.